The main activity's handler no longer fits the rest of the app. It still refers to a local billing-result wrapper, an `activity.preferences` field, old ad-unit names (`interstitialManager`, `bannerAdUnitId`, `nativeAdUnitId`), an interstitial type with a `setCallback` method, and a few package paths that have since moved.

As a result, several parts stop working together with `MainActivity`, `SplashActivity` and `AdUnitIds`: drawer navigation with its interstitials, the language dialog's inline ad, the native ad in the rating dialog, and the purchase-success flow. The handler should build against the current billing library and the current ad and preference setup, and behave as before.

This handler carries most of `MainActivity`'s callbacks. When a purchase result arrives with response code 0, it sets the "premium" preference and shows a success toast. A failed purchase shows an error toast and logs the code through `MainActivity.logBillingError`. The drawer items for the three tabs show an interstitial on every click where `AdUnitIds.clickCount % 3` is 0 and an ad is loaded. The language entry opens `AdLanguageDialog` with a banner. The rating dialog loads a native ad for non-premium users when the unit id is non-empty.

Every one of these paths touches a name that the surrounding code has moved away from. `AdUnitIds` now holds `interstitialAd`, typed as `z2.a_2`, alongside `mainInlineId` and `mainNativeId`. It no longer has `interstitialManager`, `bannerAdUnitId` or `nativeAdUnitId`. `SplashActivity` already loads, shows and attaches its dismissal callback to that shared interstitial through `show` and `b(...)`. The name `a_2` is unclear, but that is the type everyone else uses, so I follow it and do not wrap it again. `MainActivity` exposes `pref`, not `preferences`, and it now implements `LanguageCallback`.

For billing, the activity already works with the Play Billing client directly. The handler should therefore take `com.android.billingclient.api.BillingResult` and read `getResponseCode()` instead of a `responseCode` field on a local wrapper. I am also making the handler a `PurchasesUpdatedListener`. The method that receives the billing result together with the purchase list probably already has the right shape, but I need to confirm its exact signature against the interface. I am renaming the response-code-0 handler from `onBillingSetupFinished` to `onPurchaseAcknowledged`. Its body is the success path after an acknowledgement, not a connection-setup callback, and the old name would mislead whoever wires it up. The caller in `MainActivity` has to use the new name.

In the drawer branches I keep the control flow as it is: the null check, the modulo-3 test, resetting `clickCount` to 1, and showing the ad before attaching the callback. Only the type, the field name and the callback call change, to `b(new AdDismissCallback(mainActivity, n))` with the same tab indices 0, 1 and 2. I still need to confirm that `AdDismissCallback` exists with that constructor and switches to the given tab. For the language dialog I call `showAdDialog` with `mainInlineId` and assign `callback = mainActivity`, so the activity receives the language choice. The callback is set after the dialog is shown, so I should check that the dialog never calls it while it is opening. For the rating dialog, the preferences lazy is now a `kotlin.Lazy`, so the cast changes. The premium check and the non-empty-id check stay the same.

The remaining imports have to follow where types now live: `AdDialogBuilder` under `app.dialogs`, `UiUtils` under `utils`. The `InterstitialAdManager` and `LazyValue` imports disappear. Beyond this file, `MainActivity` has to register this handler where a purchases listener is expected, and call the renamed method.

A test should pin down four things:
- A purchase result with code 0 stores premium as true and shows the success string. A non-zero code shows the error toast and logs that code.
- On a drawer tab click with a loaded ad and `clickCount` a multiple of 3, the ad is shown, `clickCount` becomes 1, and the dismissal callback carries the right tab index. With no ad loaded, no show happens.
- The language dialog receives `mainInlineId` and the activity as its callback.
- The native ad is requested only for non-premium users with a non-empty `mainNativeId`.